Several Robolectric activity tests each keep their own copy of the loop that reads the row labels out of a list adapter. These near-identical copies drift apart and clutter the tests. The tests should read list rows through one shared helper so each test stays short and consistent.

In DevotionalSearchActivityTest, the results helper waits for the section layout to become visible. It then grabs the ListView, walks the adapter from 0 to getCount(), inflates each row with getView(i, null, rows), pulls the TextView by id and collects its text. HindiFilmsSearchActivityTest has the same loop as a private names method, and SearchArtistSongListActivityTest repeats it for a GridView. The names helper in LanguageListActivityTest is becoming the single place for this, with overloads that probably cover AbsListView-based lists and RecyclerViews.

Here I keep the visibility wait, which matters because the list is only populated once the layout shows. I replace the loop with a call to names, passing the ListView and the text id. I cast findViewById to ListView so that overload resolution picks the right names method. Before relying on it, I still need to check that names is statically imported in this file from LanguageListActivityTest. Once the loop is gone, the TextView and ArrayList imports are unused and should be dropped. List stays, because results still returns one. The existing search assertions should pass unchanged, which shows the shared helper returns the same row order and text.